The order detail screen's item adapter still casts the holder's image view to ImageView before passing it to the image loader. The cast is redundant and is flagged as a warning. I want it cleaned up, like the matching casts elsewhere in the app, with behaviour unchanged.

In the item adapter's convert, the code fetches R.id.imageview_left from the BaseViewHolder. It casts the result to ImageView and hands it to ImageUtil.loadImage along with the cover URL and R.mipmap.img_placeholder. BaseViewHolder.getView is probably generic, like findViewById on recent SDKs, so the target type is inferred from loadImage's parameter and the cast adds nothing but noise. The same cleanup is going through ConfirmOrderAdapter and the findViewById calls in several activities and the pay popup, so this spot should match.

I'm dropping only the cast. The arguments and the placeholder stay as they are. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as it does today. Once the cast is gone, the ImageView import in this file may be unused. I still need to check for other uses before removing it. There is nothing new to test beyond compiling and a quick check that the cover image still loads.